The Shoutcast error callbacks compare against bare magic numbers, -3 and -1. They also name their string parameter and comments "html" or "errorMessage" when the value is really the stream's URL. The behaviour should stay exactly the same, but the code should say what these codes mean and what the value is, so listeners stay consistent and readable.

In ShoutcastInfoListener, onError stores its string argument in activity.lastBadHtml only when errorCode is -3 or -1, and it ignores every other code. The parameter is called html and the comment speaks of returned HTML. The value is the stream's URL, as PlaylistItemListener already treats it, so the name misleads readers. The literals -3 and -1 carry no meaning on their own. I will name them through ShoutcastInfoTask.NOT_A_STATUS_LINE and ShoutcastInfoTask.HTTP_ERROR. I need to confirm those constants hold exactly -3 and -1, or the filter silently changes.

I am leaving the field name lastBadHtml alone. Renaming it would reach into the activity and whatever reads it, which is a larger change than this cleanup. The same constant swap belongs in AudioItemPlaylistListener and PlaylistItemListener, and the parameter rename in AudioItemPlaylistListener, so all ResultCallback implementations agree. A test should check that the two named codes store the string and that any other code leaves lastBadHtml untouched.